The NFC activity registers and unregisters its HCE-sent receiver through a local broadcast helper from a project-specific package. The rest of the app is moving to the standard AndroidX and library APIs, and this activity should follow. That way it depends on a maintained library rather than a one-off wrapper, and the receiver lifecycle keeps working as before.

NfcActivity registers mHCESentReceiver at the end of onResume, filtered on EbpcHceService.EXTRA_HCE_DATA. It unregisters it in the pause path, so the receiver is live only while the activity is resumed. Both calls go through LocalBroadcast.getInstance(this), imported from a bare "broadcast" package. Other files in the same effort swap similar thin wrappers for their library classes. Analytics tracking now goes to GoogleAnalytics and Tracker, and logging calls move to Timber. So the consistent move here is androidx.localbroadcastmanager's LocalBroadcastManager, whose getInstance, registerReceiver and unregisterReceiver calls match the ones in use.

I'm replacing the import and both call sites together, because a mismatched pair would unregister from a different registry. I'm not redesigning the receiver or the resume/pause pairing. The build probably needs the androidx.localbroadcastmanager dependency, and that still needs a check. Whatever posts EXTRA_HCE_DATA broadcasts, probably EbpcHceService, must send through the same LocalBroadcastManager, or the activity will stop receiving them. A test should send a local broadcast with that action while the activity is resumed and assert the receiver fires, then assert it does not fire after pause.